Every Robolectric test class creates its own AppRunner in a setup method and has to remember to stop it in teardown. The sign-in-and-reach-main-screen steps are also copied across several helpers. Test lifecycle handling and the path to the main screen should live in one shared place, so that no test class can leak a running app.

Right now PushMessageTest builds a fresh AppRunner in its @Before and calls app.stop() in an @After. It reaches MainActivity through PushSupport.signedInMain, which signs in, launches, waits up to 20000 ms for MainActivity and then casts app.current(). FeedTestBase and ScheduleScreens each keep their own reach/main variants, both waiting 15000 ms. Any class that forgets the @After leaves the app running into the next test.

The fix is to make AppRunner a JUnit rule held in a public final @Rule field. The rule then owns start and stop, and AppRunner gains a main(email, token) method that does the sign-in, launch and wait. With that, PushSupport.signedInMain, the reach helpers and all the tearDowns can be deleted. Setups only keep work specific to the test, such as registering on EventBus. Constructing the runner in a field initializer rather than in @Before is fine, because the rule's own before/after hooks frame each test. A test should check that a subsequent test starts clean. It should also check that main() still fails loudly when MainActivity is never reached.